Online calendar search results cannot be stored today: the search result repository is still an unimplemented placeholder, so events found on the server during an online calendar search are never kept. The search tables should hold those events, along with their attendees and exceptions.

Today EventProxy only implements EventEntity. It is the mutable holder for an event row in Events or EventsSearch. The OnlineSearchCalendarRepository contract works on the domain's element value types instead. It passes events as EventElementValue, exceptions as ExceptionElementValue and attendees as AttendeeElementValue, and createEmptyEvent has to return an EventElementValue. The new OnlineSearchCalendarRepositoryImpl takes the incoming values and casts them back to EventEntity and AttendeeEntity so it can queue them through CalendarOperations. The simplest way to make that work is for EventProxy to implement both EventElementValue and ExceptionElementValue, and for AttendeeProxy to implement AttendeeElementValue. Then one object travels the whole path with no separate wrapper types and no copying between them.

Nothing is added for recurrence or attachment values, because the search tables keep recurrence as the event's rule and store no attachments. Edge cases: addEvent skips events that are not EventEntity and events whose serverId is already held. DomainFactoryImpl also has to wire up the new implementations. A test should check that createEmptyEvent returns an EventProxy, and that after save the event, its attendees and its exceptions sit in the search tables with calendarId, syncId and originalSyncId set.